The settings screen's city row does not show which city the app is working in. Users have to open the picker to find out. The row should display the current city's localized name, fall back to a "select city" label when no place is known, and update whenever another city is chosen.

Today SettingsViewModel is built from the feature flags, ThemeManager, LocaleManager and FilterMapManager. Nothing in it knows about places, so the settings list cannot show the current city. The city belongs in the view model's state, fed from the places repository's current-place flow (getPlace). It should be collected in init so the row refreshes when the selection changes. That means a new constructor parameter. ViewModelSwitchProvider has to pass cityRepositoryProvider, cast to PlacesRepository, and every direct construction has to be updated too.

This settings test is one of those constructions. I resolve the repository through EntryPoints on AppComponent, taking cityRepositoryProvider and casting it to PlacesRepository, as the graph does. The filter-toggle assertions it already makes do not change. The init collection runs in viewModelScope, and the test already idles the main looper, so that should not get in the way. The end-to-end check belongs in CityChoiceTest. There, with a stored current place id, the row shows the city name, and a tap finishes settings and the picker opens.